When saving the bitmap fails, the callback still gets the file path. Callers then treat a file that was never written as saved, even though a "Saving Failed" toast appears. A failed save should give the callback no path. The output stream should also be closed when the write throws, so no handle leaks.

In doInBackground, filePath is assigned before the FileOutputStream is opened. It need not be, because the write uses file, not filePath. Then in onPostExecute both branches call callback.onSaved(filePath). So when the compress or flush throws, saved stays false, the toast shows, and the callback still receives a non-null path to a missing or partial file. The fix is to pass null in the failure branch. I'm keying on saved rather than on whether filePath is null, since filePath is never null after the assignment. Callers of onSaved probably need a look to make sure they handle null.

In the same method, fos.close() only runs on the success path. An exception in compress or flush leaks the stream. Wrapping the stream in try-with-resources closes it either way. saved is only set after the block exits cleanly, so a throw from close also counts as failure. The sibling save tasks get the same treatment, gating their follow-up task on their success flag. A test should force the write to fail and assert that onSaved receives null.